The DateTimeUtil helpers formatDateTime1 and getTimeMill2 have numbered names that do not say what they return. Both work only with a plain yyyy-MM-dd date. They should be renamed to say that, and every caller updated, with no change to what users see.

DateTimeUtil.formatDateTime1 formats milliseconds with "yyyy-MM-dd", and getTimeMill2 parses a "yyyy-MM-dd" string. The trailing digits only mark them as variants of formatDateTime and getTimeMill. Someone reading a call such as the date picker's setText in AuditProductFragment cannot tell that only the day is shown. I am renaming them formatDate and getDateMill, so each name matches its pattern next to getTimeMill, which parses "yyyy-MM-dd HH:mm:ss". I am renaming rather than adding wrappers, so no numbered aliases are left behind.

The bodies stay the same, so output and parsing do not change. The work is updating callers. Those include the picker listener in this fragment and ProductMangerFragment, both adapters, ProcessManagerActivity, and the date comparisons in EnterpriseCertificationActivity. The comment in this fragment that names the display form changes with it. I still need to search for other callers. Any test should pin that formatDate gives yyyy-MM-dd and getDateMill parses it back to the same date.